The walkthrough screen's next button does nothing: tapping it should move the introduction pager to the following page, and after the last page carry the user on to registration. Page moves made this way should also reach the fragment's analytics logger. The walkthrough's flow handling and page-change callback live in their own classes and need to read the fragment's binding, view model and tracker, which are currently private or typed in ways those classes don't expect. Both event streams must stay tied to the view lifecycle so nothing runs against a destroyed view.

Today WalkthroughFragment injects a FirebaseEventTracker as eventTracker, holds its view model through a private `by viewModels()` delegate, and keeps the binding in a private AutoClearedValue. In onViewCreated it sets binding.viewModel, registers WalkthroughPageChangeCallback, and launches two collectors on viewLifecycleOwner's scope, one per flow, each calling collect with a WalkthroughFlowCollector wrapping the fragment. The view model gains onClickNext, which sends on eventChannel, and the binding wires its nextButton to that. navigationChannel becomes a public Channel<Any> so page events can go through it. The fragment is where those pieces meet.

The collectors and the pager callback are separate classes, so they need access to fragment state. I expose the view model as a public Lazy field, with viewModelLazy as a second read-only name for it. The binding gets a public accessor; its name, getBinding9, is unclear but is what the callers use. The injected tracker field becomes walkthroughDependency, and eventTracker stays as a getter over it, so code that reads eventTracker keeps working. I also add isViewBound, set when a page is selected and cleared when the pager goes idle. That gives the callback somewhere to record an in-progress move next to the existing isNavigating.

I could keep the flows in the fragment and pass lambdas, but the collector classes already exist. So each launch builds a WalkthroughFlowCollector with a kind, 0 or 1, and invokes it with the coroutine scope. That collector probably picks eventFlow or navigationFlow from the kind and reads the view model itself; I still need to check that the mapping is 0 for events and 1 for navigation. The binding import moves to the binding class that wires the next button. The companion's delegatedProperties is an empty array, since its reader, WalkthroughNextCollector, only needs it to exist.

On edge cases: binding.viewModel now takes viewModel.value, which creates the view model at the same point as before. Because the launches still use viewLifecycleOwner, a collector never reads the auto-cleared binding after the view is gone. A test should check that tapping next advances the pager, that tapping on the last page leads to registration, that a page event reaches the tracker, and that both flows are collected again after the view is recreated.